The restart lambdas compute their updated changed flags through `handleActionTaken.IconCompatParcelizer`, a name that reveals nothing about its purpose. They should call Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, so readers can see what the call does and every restart path reads the same way.

In `ContentPreviewRestart.invoke`, the stored `changed` value has bit 0 forced on and is passed through `handleActionTaken.IconCompatParcelizer`. The result, `updatedChanged`, is compared with 0, alongside `setExpandedFormat()`, to decide whether the body is skipped. The call is the standard Compose step of recomputing changed flags for a restart, but the helper's name is unclear, and the nearby comment has to name that odd call. I will point the call at `RecomposeScopeImplKt.updateChangedFlags` and swap the `handleActionTaken` import for `androidx.compose.runtime.RecomposeScopeImplKt`. The comment will name `updateChangedFlags`. The argument `changedFlags | 1` and the `== 0` skip test stay as they are.

I will not keep or rename a local wrapper. The same substitution has to reach every restart lambda, including ButtonContent, BottomNavigationPreviewLambda, ScopeUpdateLambda, ParamsUpdateBlock, ShareButtonLambda and ActionButtonLambda, so that none still uses the old helper. I still need to check that `updateChangedFlags` returns the same value as the old helper, probably for inputs like 1 and 7. A test should confirm that a stored 0 still recomposes, and that nonzero flags still recompose.